The splash activity extends an opaquely named base class and hides its action bar by poking unnamed fields on a cast delegate. The splash should build on the standard AppCompat activity and hide its bar through the public API, so it is readable and easier to maintain.

Flash currently extends h_2 and, in onCreate, casts t() to a0_2. If the field q is false, it sets q to true and calls f(false). The inline comment says this hides the action bar, but nothing about q or f is self-describing, and the code depends on internals of e.h_2 and e.a0_2. Other screens (Showtext_kannada, CalendarList_kannada, MainActivity and others) are moving to AppCompatActivity in the same effort. So I switch Flash to extend AppCompatActivity and replace the guarded block with getSupportActionBar().hide(). I do not try to keep the q flag check. hide() is the documented way to do this and does no harm if called twice.

One edge case: getSupportActionBar() returns null if the theme has no action bar, so I still need to check that activity_flash's theme provides one. The delayed Handler post and finish() stay as they are. A test should check that the bar is not showing after setup, that nothing has started at 1999 ms, and that MainActivity starts at 2000 ms with the splash finishing.